Callers holding an auth check result must cast to the authorized case just to learn which TV provider or subscription grants access, and they cannot get the store's subscription details from the result at all. Both should be readable on any check result, empty when they do not apply, so subscription screens can use them.

Today `AuthCheckInfo` is a sealed class whose shared surface covers things like `isLoggedInWithRalleriaAccount`, while `contentAccessMethod` is a plain constructor property of `Authorized` only. So any code that wants it has to branch on the subtype first. Nothing on the result carries a `SubscriptionDetailsResponse` either. I'll declare both on the base as open, nullable properties with getters returning null, and make `Authorized` override `contentAccessMethod` with its non-null type. Kotlin accepts that narrowing from a nullable type.

I'm choosing open over abstract so the unauthorized and other subclasses need no edits and simply report null. Because the new base members are getters and not constructor parameters, `Authorized`'s data-class equality and `copy` stay as they are. Existing callers of `Authorized.contentAccessMethod` still see a non-null type. I still need to decide which subclass, or which check code, fills in `subscriptionDetails`. As written nothing overrides it, so it stays null everywhere until some producer provides it. I also need to look at whether other subclasses should expose a method. A test should pin down that `Authorized` returns its method through a base-typed reference, and that the other cases return null for both properties.